BillingWeightDocument and its nested BillingWeight type no longer resolve against the current compiled schema type system. The handle names they look up appear to be stale, so type lookup fails. Both types need to resolve again so parsing and creating billing weight XML works.

Right now BillingWeightDocument sets its static type field by asking the type system named schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 to resolveHandle "billingweightb012doctype". The nested BillingWeight does the same with "billingweight9af1elemtype". The type system name stays the same, but the handles it holds now carry different hash suffixes, probably because the schema was recompiled. So the old strings no longer match anything, and whatever uses type breaks. The fix is to point both lookups at the handles the current type system actually holds, which are "billingweightd666doctype" and "billingweight0b27elemtype". I am not adding a fallback or resolving by QName, because every sibling interface uses the same plain handle lookup. Changing approach for one file would be inconsistent.

The same stale-handle problem hits the other document interfaces tied to this type system, such as LoadingPier, Date, TransitTo, Quality and CountryCode. Each needs its handle updated in the same pass. A test should load both BillingWeight classes and assert that type is non-null and names the BillingWeight element. Ideally it also parses a small billing weight document.